The background geocoding task in PatientLocation is named DoInBackgrd. That name says nothing about what the task does, and it reads like a typo of AsyncTask's own method. Give it a name that states its purpose, so the activity is easier to read and maintain. Behaviour should stay the same.

In onCreate, PatientLocation reads the "label" extra and then starts an inner AsyncTask subclass, DoInBackgrd, which does the geocoding off the UI thread. The comment says the map is built only afterwards, in onPostExecute, once lat and lon may be set. The class also implements DialogInterface.OnCancelListener and holds a ProgressDialog. Its name is a clipped echo of doInBackground, which is confusing next to that method. I'm renaming it GeocodeTask because the comment already says the task geocodes. I'm not splitting it out or restructuring it. This is a pure rename alongside similar cleanup elsewhere, such as annualtion becoming annulation in RendezvousDetail.

The class is private, so the only reference outside its declaration should be the execute call in onCreate, and both places change together. There is no runtime behaviour to test. The activity only needs to compile and still geocode before drawing the map. A quick grep for the old name guards against a stray reference.